The interstitial ad proxy still reads its configuration and debug logger through the old nested accessors on the ad builder and the debug host. The rest of the ad module is moving to a flatter configuration surface, so the proxy no longer matches it and will stop building once the nested accessors go away. Please bring the interstitial proxy in line without changing what it does. The no-ad-user check, the online per-ad switch, the debug log lines and the analytics events (ad_btnshow, ad_call and the ad_id default parameter) must all behave as they do today.

Today `InterstitialAdProxy` reaches everything through two layers. Debug lines go through `DebugHost.debugger.getLogger()?.log(...)`. The no-ad-user gate calls `AdBuilder.settings.noAdUserCheck().invoke()`, and every analytics block is guarded by `AdBuilder.settings.isLogEnabled()`. Both `hasAd` and `showAd` follow the same pattern. They log the call, return false early for a no-ad user unless `showNoAdUser` is set, and consult `EwConfigSDK.getBoolean(adId, showNetConfig)` before asking `AdController`. When event logging is enabled they emit events through `EwEventSDK.getEventPlatform()`.

The configuration is being flattened onto `AdBuilder` itself, and the logger is exposed straight from `DebugHost`. The reward video proxy and `VideoAdBase` are moving to the same shape in this pass. They will read `AdBuilder.isEventLogEnabled` and `AdBuilder.listener`, with the listener callbacks renamed to `onAdLoaded`, `onAdShown` and so on. The interstitial proxy has to follow, or it keeps depending on accessors that are going away. Its call sites become `DebugHost.logger?.log(...)`, `AdBuilder.adFreeCheck.invoke()` and `AdBuilder.isEventLogEnabled`. I could keep a local `settings` alias the way `SplashAd` does with `val settings = AdBuilder`. That buys nothing here, because each check is a single read, so I reference `AdBuilder` directly.

The point is that behaviour stays identical, so I am careful about what each replacement evaluates. The ad-free check stays a function value that I invoke at call time, so its answer is not captured once, and the `!showNoAdUser &&` short-circuit still skips it when the caller opts in. The logger stays nullable, and the `?.` means a missing logger still just drops the line. The event-log flag is read at each guard. If it is a live property, toggling it at runtime keeps working the way the old method call did, though I should confirm how it is declared. The sequence in `showAd` is unchanged. First comes `addDefaultEventParameters(context, "ad_id", adId)`, then the show attempt, with a non-`FragmentActivity` context passed as null, and then the `ad_call` event. The `ad_id` parameter is still removed again further down when nothing was shown.

Beyond this file, whatever still calls `AdBuilder.settings` or `DebugHost.debugger` needs a look before the old accessors can be dropped. That probably includes the banner and native paths. The migrated `VideoAdBase` now notifies `onAdReady` through `notifyListeners`, which needs its own import, so listener implementers elsewhere must be updated too.

Tests should cover several cases. When the ad-free check returns true and `showNoAdUser` is false, `hasAd` and `showAd` return false without consulting `AdController` or emitting events. When event logging is disabled, no `logEvent` or `addDefaultEventParameters` call happens. When the online switch for `adId` is off, `has` stays null and `ad_btnshow` carries the flag the code maps from null. When nothing is shown, the `ad_id` default parameter is removed again.